The location picker's search field waits briefly after each keystroke and then reports the typed text, so a zone or stop query runs only once the user pauses. That wait is still built on an in-house task-scheduling layer, while the rest of the picker is moving to standard Kotlin coroutines and Paging. The text watcher should run on kotlinx.coroutines too. The behaviour must stay the same: a short pause, only the latest text reaches the listener, the result is delivered on the main thread, and a pending report is dropped when the screen is destroyed.

Today `LifecycleTextWatcher` keeps a `TaskScope` that `ScopeFactory.create` builds from `MainDispatcherHolder.dispatcher`, along with a `LaunchedTask searchJob` and a `debounceMillis` of 150. In `afterTextChanged` it checks the editable, cancels any pending job, and starts a new `DelayedTextCallback` through `RuntimeHelpers.launch(scope, null, 0, callback, 3)`. I can't tell what the trailing 0 and 3 mean. It registers itself as a lifecycle observer, and `destroy()` cancels the pending job on ON_DESTROY. The constructor also reads a default dispatcher into a local that is never used.

The rest of the picker now runs on kotlinx.coroutines. The paging source loads on `Dispatchers.IO`, and the list adapter's differ runs on `Dispatchers.Main` and `Dispatchers.Default`. Keeping a second, custom task system just for this watcher makes cancellation and threading harder to reason about, so I'll change the field types to `CoroutineScope` and `Job`. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and start jobs with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to going through another default-arguments helper, because the opaque flag argument then disappears. For the unused local I'll simply read `Dispatchers.getDefault()` instead. Cancelling with `job.cancel(null)` keeps the same shape in both `afterTextChanged` and `destroy()`.

`DelayedTextCallback` has to change along with this class. It must become a suspend block that `launch` accepts, its constructor loses the trailing null, and it needs to read the delay and the listener. I'll expose those through two small public accessors on the watcher rather than having it reach into the fields. Listeners such as the zone search callback still receive the text as a nullable `String`, so they should be unaffected. I also want to confirm that the Android main dispatcher artifact is on the classpath, because `Dispatchers.getMain()` fails at runtime without it.

The edge cases to keep in mind are these. Typing quickly must cancel every earlier job, so only the last text is reported, 150 ms after the final keystroke. If ON_DESTROY fires during the wait, nothing is delivered. Calling cancel on a job that has already completed must do no harm. A test should set a test main dispatcher and use virtual time. It should feed several edits in a row and assert that exactly one callback arrives, with the final text, after the delay. It should also check that calling `destroy()` before the delay ends produces no callback.